The V11 promo onboarding cannot be triggered from the main screen. It needs to appear over whatever screen is currently displayed in the main activity. When no screen is displayed, it should quietly not appear rather than fail.

IV11PromoImpl presents the promo through showV11Promo, which takes a FragmentManager. It also has a path that marks onboarding as shown by writing "KEY_V11_PROMO_ONBOARDING_SHOWN" into the repository's settingsSharedPreferences. A caller in MainActivity would have to dig out the right fragment manager by hand. I'd rather give it an entry point that takes the activity. Using the activity's own supportFragmentManager would be the obvious alternative, but the promo is meant to sit over the displayed screen, so I anchor it to currentFragment's childFragmentManager.

currentFragment may be null, for example before the first screen is attached, and then the promo is simply skipped. That is deliberate, and the comment says so. The caller in MainActivity still has to be wired up, and currentFragment probably needs to be readable from here. A test should check that showV11Promo receives the child manager of the current fragment, and that nothing happens when there is no current fragment.